The click listener handling option swaps, store launches and keyboard dismissal passes bare integers to Android APIs. It gives 1 as the TranslateAnimation dimension type, 268435456 to Intent.setFlags, and 2 to hideSoftInputFromWindow. Readers cannot tell what these mean without checking the SDK docs, and a wrong value would be hard to spot in review. The same kind of cleanup is happening in other click handlers, such as the settings one. These calls should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

Several framework calls in ActionClickListener take raw numbers. The two TranslateAnimation constructions in the option-swap branch pass 1 as each of the four dimension types. The first slides the outgoing view from 0 to -1 on the Y axis, alongside an alpha fade from 1.0 to 0.3. The second slides the incoming view from 1 to 0, with alpha going from 0.3 back to 1.0. The fallback store launch calls setFlags(268435456) before startActivity. The keyboard-hiding path calls hideSoftInputFromWindow(iBinder, 2).

Each of these numbers has a named constant in the SDK. Animation.RELATIVE_TO_SELF is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. InputMethodManager.HIDE_NOT_ALWAYS is 2. Using the names is purely a readability change: they are compile-time constants with the same values, so the animations, intent flags and IME behaviour stay identical. The only new dependency is an import of android.view.animation.Animation. Intent and InputMethodManager are already in use in the file.

I'm keeping the exact semantics rather than tidying them up. The store intent uses setFlags, which replaces any flags, so I won't switch it to addFlags. The animation fractions stay as they are, since "relative to self" with -1.0 and 1.0 means a full-height slide. Other magic values remain in the same method, such as setVisibility(0) on animationThird, the "android.intent.action.VIEW" string, and the "input_method" service name. They could become View.VISIBLE, Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE. I'll leave those for a separate pass so this stays focused on the flags and dimension types. They probably deserve a look, though, because the settings ClickHandler already uses Context.INPUT_METHOD_SERVICE.

The same cleanup applies in ClickHandler. There, hideSoftInputFromWindow gets HIDE_NOT_ALWAYS, and setResult(-1) on ImgPreviewActivity becomes Activity.RESULT_OK, which needs an import of android.app.Activity. Other click handlers probably contain similar literals and need checking. Since nothing changes at runtime, a test only needs to pin down that behaviour holds. The option-swap still hides one view and shows the other with the same offsets. The store fallback intent carries FLAG_ACTIVITY_NEW_TASK. The IME is hidden with HIDE_NOT_ALWAYS. Compiling and running the existing flows should be enough to confirm this.